The websocket background service is fragile. It crashes on Android 12 and later when it builds its foreground notification, because the PendingIntent has no mutability flag. It also breaks when the system restarts it after killing it, since the intent can be null. Each new start command piles up extra connections and heartbeat callbacks. A play-music event with an empty local playlist throws, and reconnect can hit a null client. Startup failures are swallowed with no trace. The service should survive restarts, run one connection and one heartbeat at a time, and log failures.

Today onStartCommand reads roomId and thirdPartyNo straight from the intent. Because the service returns START_STICKY, the system can re-deliver onStartCommand with a null intent after killing the process. That makes the dereference throw. Everything but the final return sits inside a try/catch whose catch block is empty, so the service silently never reaches startForeground or the socket setup. At minimum I want that catch to log through LogUtils.e with the exception text, so these failures show up.

The notification's PendingIntent is built with only FLAG_UPDATE_CURRENT. On Android 12+ that throws, and the empty catch hides it. I'll OR in FLAG_IMMUTABLE when SDK_INT is 23 or higher, which is when the flag exists. The intent only opens MainActivity with fixed extras, so nothing needs to mutate it. For the null intent I'll guard the two reads and keep the previous field values otherwise. joinChannel still runs either way.

Repeated starts are the other problem. Each call runs initSocketClient and posts heartbeatRunnable again, so a second start leaves the old client open and doubles the heartbeat. I'll call closeConnect before initSocketClient, and removeCallbacks(heartBeatRunnable) before postDelayed. I'm assuming closeConnect handles a null client on first start; that still needs a look. In the reconnect thread, client is a field that closeConnect may null out concurrently. So I'll copy it into a local and only call reconnectBlocking when it is non-null. That also avoids checking one reference and then using another.

In the PlayMusicEvent consumer, LitePal.findAll can return an empty list. The position logic then indexes into it, so I'll return early when the list is null or empty. Tests should cover several things: a null-intent start that still reaches foreground, two consecutive starts leaving one open client and one pending heartbeat, a play event with an empty table doing nothing, and notification creation on API 31+ not throwing.